Reloading the track list replaces `sourceOverrides` wholesale with what the database returns. A source the user picks while a load is in progress can be lost, because its row may not have been read yet. A source chosen during a load should survive that load.

Right now the loader prunes old rows, reads every row with `daoRef.getAll()` (an empty list if the read fails), rebuilds `hiddenSources`, and then assigns `viewModel.sourceOverrides` from the "merge" rows only. It drops blank prefixes, and the last row wins for a repeated trackId. That assignment overwrites anything already in the map. If the user chooses a source while this runs, the in-memory entry is set, but the row may not be in `rows` yet. The reload then silently reverts the choice.

The fix is to merge the stored map with the current one and let the current map win: `stored + viewModel.sourceOverrides`. In a Kotlin map plus, the right side takes precedence. I prefer this over re-reading or locking because the current in-memory value is the most recent user intent. One consequence is that a failed read no longer clears overrides already held in memory. Only the stored side becomes empty, so I'll reword the comment to say that. A test should start a load, set an override before the rows are read, and check that it remains. It should also check that stored entries for other tracks still appear.